When a TON Connect link reaches the TON sign screen, nothing handles it in the live build. The action that reads the link, keeps the connecting app's manifest and starts the connection sits in a holding file that is not compiled. I want that action to work in the app. It should show loading while connecting, and a malformed link should stop the attempt and leave no spinner stuck on.

Today ActionDispatcher's when (id) handles cases such as 20, unassigning a wallet. Kind 21 only exists in the parked "rest of ActionDispatcher" file. There it calls jsonParser.parse and loading.i(false), and its view model type does not exist in the build. So I am moving the case over and giving it real types to compile against. One is a small TonConnectSignViewModel base with manifestUrl, a jsonParser, showLoading and an abstract suspend connect(link). The other is a TonConnectLink data class with request.manifestUrl. WalletConnectViewModel becomes that base, and its connect reloads the session info. In the moved case I use fromJson and assign loading.value directly. The parked file gets a pointer comment for 21 and an updated header.

I keep the order: parse first, then showLoading, then launch connect on the main dispatcher with the view model's exceptionHandler. That way a bad link throws before loading ever turns on. The catch still sets loading false explicitly, because showLoading could already have run if the failure comes later. manifestUrl is nullable, so a link without it parses fine. Tests should check that a good link sets manifestUrl and calls connect. They should also check that a malformed link leaves loading false and never calls connect.